The bottom-sheet like toggle calls a helper with an unclear name, mj.a_2.a_3.a(), that nobody can read or trace. It should read as the dependency-injection library's own global-context lookup, like the rest of the screens, with the like behaviour unchanged.

Today BottomSheetLikeAction resolves the VenueDetailViewModel from the sheet and fails fast on null. It then calls mj.a_2.a_3.a() and ignores the result. Finally it toggles the like through value.programRepository.likeOrUnlikeSession(sessionData). That call probably fetches the Koin global context, so it would fail if Koin has not been started. The name hides this. SessionLikeAction has the same line, and the settings and map code use the same kind of unclear references, so I'm converting them together.

I'll replace the call with GlobalContext.INSTANCE.get() and import org.koin.core.context.GlobalContext. I'll keep the result unused rather than drop the call, so any check it makes still runs at the same point, before the repository call. Dropping it could change behaviour when the context is not available. A test should show that one invocation toggles the like exactly once through the view model's repository and still returns Unit.INSTANCE.